The code that streams process template details to and from the workflow message format uses bare numbers (110700 to 110708) as parameter ids. The process template data class does the same with 110600. Nobody can tell what these numbers mean without looking them up. A typo would quietly produce a stream the other side cannot read. The ids should be referred to by name, from one shared place, so the encoder and decoder visibly agree. The bytes written and read must stay exactly the same so existing peers still interoperate.

Today `WriteMembers` in the details class opens each parameter with a literal id. The four required attributes use 110701 to 110704: input and output data structure, audit trail and terminate-on-error. They are written whatever their null flags say. The optional admin, organization name, role name and documentation attributes use 110705 to 110708 and are written only when their null flag is false. `ReadParm` switches on the same literals and then passes the literal again to `StartParmDec`. So every id appears three times: once in the writer, and twice in each decoder case. The outer enclosure is 110700 in both `ToStream` and `FromStream`. The base class repeats the pattern with 110600. Nothing ties the writer's number to the reader's number except that someone typed them the same.

The fix is to replace every literal with a named constant. The enclosure ids belong with the other message types, so they go in `FmcParmType` as `ProcTemplDetails` and `ProcTemplData`, imported from the msg package. The per-member ids belong to a class scoped to this type, `FmcParmProcTemplDetails`, with one name per attribute: `InpDataStruct`, `OutpDataStruct`, `AuditTrail`, `TermOnError`, `Admin`, `OrganizationName`, `RoleName` and `Documentation`. Whether that holder already exists, and whether it needs an explicit import, still needs a look. I don't add an import for it here, so it probably has to resolve in the same package. I'd rather use a small holder class per record than put member ids in `FmcParmType`. The members are local to one record, and mixing them with top-level types would blur the two namespaces.

The main constraint comes from the switch. Its case labels must be compile-time constants, so these fields have to be `static final int` and initialised with literal values. An enum or a lookup at run time would not compile here. I also want the values to be exactly 110700 to 110708 and 110600, because the stream format is shared with whatever reads it on the other side. Renaming is the whole point; changing any value would break compatibility.

The behaviour stays otherwise unchanged. Required fields are still always written. Optional fields with their null flag set are still left out. Each decoded case still clears its null flag after reading, and `FromStream` still calls `Cleanup` before opening the enclosure and looping until `EndOfParm`. The precondition on `_refCount == 1` in `ReadParm` remains. The comments still quote the raw numbers 110700 and 110600. That is acceptable as documentation of the wire value, but it is worth keeping them in sync with the constants.

The base class needs the same treatment at the same moment, or the codebase would be half-converted. Its `ToStream` and `FromStream` get `FmcParmType.ProcTemplData` in place of 110600, with the matching import. Other classes that read or write these ids as literals, if there are any, probably deserve the same change later. I'll limit this change to the two template classes.

A test should serialise a fully populated details object and check that the resulting bytes equal those produced before the change. It should do the same for an object whose optional attributes are all null, to confirm they are still skipped. It should also round-trip both objects through `FromStream` and compare every field and null flag. Finally, a simple assertion that each constant equals its expected number would catch any accidental renumbering.